The settings detail binding class passes the settings detail layout to its deprecated bind and inflate helpers as a raw integer resource ID. That number is only valid for one particular build of the resource table. If layouts are added, removed or renumbered, these helpers inflate the wrong layout, or fail on the cast. They should follow whatever ID the build currently assigns to the settings detail layout.

Right now SettingsDetailBinding has three deprecated factories: one that binds with a component, inflateWithComponent, and inflateWithDefault. Each one passes the literal 2131558588 to bind or inflateInternal and then casts the result to SettingsDetailBinding. The comment in the bind factory already warns that all three share one layout ID and must change together, because otherwise the casts no longer match what gets inflated. A hard-coded number can't survive resource regeneration. When aapt renumbers layouts, this value quietly points at another layout. I'll replace it with R.layout.settings_detail and import is.torratia.canary.R. I'm choosing the generated constant over a central holder of numeric IDs or a runtime getIdentifier lookup. The constant is checked at compile time and always matches the build, and the sibling bindings (DialogActionBinding2, MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3) make the same switch to their own R.layout entries, so the approach stays consistent.

The null-parent, no-attach behaviour of inflateWithDefault stays as it is. I still need to confirm that the layout resource is actually named settings_detail and is declared in the is.torratia.canary package, so the reference compiles and resolves. A test should inflate through each of the three factories and assert that the returned object is a SettingsDetailBinding whose root comes from that layout, with no ClassCastException.